The multi-checkbox widget no longer builds against the current `CheckBoxSet` data type. Its accessors for a box's key, label and checked state no longer resolve. The widget should compile again and behave exactly as before: same keys, labels and preselected items.

Right now `newCheck` reads `item.boxKey` and `item.boxValue` as properties, and `setChecksData` sets `item.check = true`. Those forms only work when the members are properties or the compiler can map them onto Java-style getters and setters. `CheckBoxSet` now probably declares `getBoxKey()`, `getBoxValue()` and `setCheck()` as ordinary functions, so property syntax fails to resolve. The sibling widgets point the same way: `SCOCheckBox` already calls `boxBean.getBoxKey()`, and the radio-group widgets are moving from `buttonKey` to `getButtonKey()`.

I could instead redeclare the interface members as properties. But that would ripple through every implementer and through callers that already use the function form, so I match the call sites to the interface instead. `UiUtils` is already referenced directly here, so nothing changes there. The null early return in `setChecksData` stays.

A test should pin three things down. `keyList` collects each item's key in data order. Each `CheckBox` shows that item's value as its text. After `setChecksData`, every passed item reports checked.